The two bottom-sheet pickers used for bank accounts, SelectBankNameFragment and SelectBanCityFragment, each carry their own identical copy of the sheet behaviour. That covers the show logic that removes and re-adds the fragment, the widget_dialog style without a title, and the window placed at the bottom at full width and 70% of the screen height. Any tweak to how these sheets look or open has to be made twice and can drift. I want both pickers to share that behaviour from one place while keeping what the user sees exactly as it is.

Today both SelectBankNameFragment and SelectBanCityFragment extend DialogFragment directly. Their show methods store the listener, begin a transaction, remove the fragment first if it is already added, add it under a timestamp tag, and commit allowing state loss. Each also overrides onCreate to set STYLE_NO_TITLE with R.style.widget_dialog, and onStart to set Gravity.BOTTOM, MATCH_PARENT width and 0.7 of heightPixels. The two copies match, so the need is duplication, not a bug.

I'll put a package-private abstract base, BottomListFragment, between DialogFragment and the two pickers. It holds onCreate, onStart and a showIn(FragmentManager) helper with the transaction code. I considered moving the public show into the base too. But each picker's show takes a different listener type, the bank one being generic in T, and returns its own type for chaining. So each keeps a thin show that stores its listener, calls showIn and returns this. Keeping the base package-private means callers never see a new name.

In this file I switch the superclass and reduce show to the listener plus showIn. I drop the now-unused imports: DialogFragment, FragmentTransaction, Gravity, Window, WindowManager. Bundle and Nullable stay, since onCreateView still uses them. The content views and the BankEvent posting stay as they are. A test or manual check should show that calling show twice on the same instance still brings the sheet back once. It should also confirm that both sheets still open at the bottom at full width and 70% height, with no title.